The Appwrite database ID is hardcoded as the same string literal in CircleRepository and in many other repository and loader classes. Pointing the app at a different database means hunting down every copy, and missing one makes those queries silently hit the wrong database. We want one place that defines it.

Today CircleRepository sets its internal databaseId to a string literal. The same literal is repeated inline in the listDocuments, getDocument, createDocument, updateDocument and deleteDocument calls across the feedback, notification, chat, blacklist, media, comment, follow and user code. Nothing ties these copies together, so a change of database or environment has to touch each one by hand. I'll have every caller read a shared constant, DATABASE_ID_TM, from the existing AppwriteConfig object in the appwrite data package, and import it where needed. I could instead make CircleRepository's databaseId the reference for everyone, because its loaders already reach into the repository for databases. But the notification, feedback and follow code doesn't depend on CircleRepository, so a neutral config object fits better.

The constant must hold exactly the current value, so runtime behaviour doesn't change. CircleRepository keeps its databaseId property, so callers that read repository.databaseId probably still work. Collection IDs stay inline for now. I still need to grep the remaining files for the literal so no copy is missed. A test should pin that AppwriteConfig.DATABASE_ID_TM equals the old ID and that CircleRepository.databaseId returns it.